The paging test in BaseRulesTest is harder to read than it should be. It keeps a second local variable that points at the same list, only so the anonymous loading listener can reach the view. It also spells out fully qualified names for View and for the layout resource class. The test should read plainly and keep checking exactly the same paging behaviour.

Right now listPagesMoveBeforeTheRequestAndEndOnAShortPage creates an XRecyclerView called list. It then copies that into a final alias called view, so the LoadingListener's onRefresh and onLoadMore can record getCurrentPage() into asked. The anonymous BasicAdapter writes android.view.View in bindViewHolder even though View is already imported. It also writes com.yx.kmapp.R.layout.item_switch_city in bindLayoutId. The alias probably exists only because list was not final. Once list itself is final, the listener can read it directly and the alias can go. I import com.yx.kmapp.R and use the short names. That is simpler than keeping the alias and renaming it. It also keeps one obvious name for the view under test, and the name view no longer clashes with the View parameter inside the adapter.

Nothing here changes what the test does. The same object is read in both callbacks, and the same layout id and holder are produced. The test should still pin down that pages are recorded before each request and that paging ends on a short page. Its assertions stay as they are. I only need to check that the new R import doesn't collide with another R in the file. Alongside this, BasicAdapter's onCreateViewHolder drops its temporary and returns bindViewHolder(view) directly. That is behaviour-neutral too.